The "카바기사" (caba rider) checkbox setting is stored under a GPS-spoofing name and read through an accessor named as if it returned a confirmation state. The setting works, but the names mislead anyone reading or changing the order-list logic. Give it accurate names everywhere it is used.

The flag behind the `pref_key_cabarider` checkbox lives in `GlobalRepository` as `isGpsSpoofed`. It is set through `setGpsSpoofed` and read through `isConfirmed()`, whose own comment has to warn that it returns that flag and not `confirmState`. The settings screen syncs the checkbox into it at startup and on change, and the `Log.e` there prints `isConfirmed()`. `AppPreferences` loads it the same way. `OrderManager` uses `isConfirmed()` to decide whether, for `listType` 0, reserved orders are filled first. Nothing is broken, but `setConfirmState` sits right next to `setGpsSpoofed`, and `isConfirmed` reads like its getter, so a later edit could easily wire the wrong state.

I'm renaming only. The field becomes `cabaRiderMode` with `setCabaRiderMode` and `isCabaRiderMode`, and every caller updates to match. Keeping `isConfirmed` as an alias would keep the confusion alive, so I'm dropping it. Behaviour must stay identical. The preference key and its `false` default are unchanged, and a quick check should confirm that toggling the checkbox still switches the `listType` 0 ordering. The files not open here also need a search for leftover references to the old names.